DeviceInfo crashes with a NullPointerException when its device-ID lookup runs before the AppConfig2 service is registered, because the code assumes the config is always present. The lookup should simply carry on as if the ID is not blocked when no config is available.

In two places DeviceInfo reads an AppConfig2 and calls isDeviceIdBlocked() on it directly. In the first, commonInfo comes from ServiceRegistry.get(AppConfig2.class), which probably returns null when nothing is registered yet, for example early in startup or in tests. The second uses an appConfig2 reference whose origin still needs a look, but it can plausibly be null for the same reason. Either way, dereferencing it throws and aborts the lookup.

I'm adding a null check to each condition, so a missing config just skips the blocked branch and falls through to the normal path. Throwing a clearer error is the alternative, but it would still break callers for a setting that is only an opt-out. I'm leaving the elapsed-time print inside the branch as it is. A test should call both paths with no AppConfig2 registered and check that they return normally. A second test should check that a registered config reporting blocked still takes the blocked branch.